When a saved script is opened, the printer, label and list counters are miscounted: words such as "Printers" or "File" inside the inserted area comment or elsewhere are counted, and list declarations like "[1]" are not. The counts should match the variables the script actually declares, so later wizard-added variables are numbered correctly. A test should cover this.

Right now opening a script rebuilds labelCounter, listCounter and printerCounter by splitting the text on "File", on "[]" (after rewriting it to "#") and on "Printers". Any mention of those words counts, including comments such as the area comment from Utils.getText("scriptPrtArea"), which probably contains "Printers". A list written with contents, like "= [1]", has no "[]" and is missed. I want to count only the declaration forms the wizards write: "=File.loadJob(", " = [" and "=Printers.get(". That is narrower than trying to strip comments first, and it matches how the counters are meant to be used. The existing note that split drops trailing empty strings still applies.

In the scripting test I put the area comment right after the "function run() {" line of the written script and add a "var list1 = [1];" line next to the printer and job declarations. After Open loads the script, I read the private fields through TestSupport.field and assert that printerCounter, labelCounter and listCounter are 1, 1 and 1. The old counting would fail on at least the list and the comment's "Printers".